The generated user code ("J", a random letter, then a number) never uses the last letter of the alphabet string, and the first letter comes up about twice as often as any other. Codes should draw every letter with equal chance, so that the full range of codes is used evenly. The same generator on the start screen should behave the same way.

Right now getCodeUser takes nextDouble times CARACTERES.length() and subtracts 1 before casting to int. The doc comment works through an example with a length of 25. The product lies in [-1, 24). Because the cast truncates toward zero, every value between -1 and 0 lands on index 0, along with the values from 0 to 1. That doubles the weight of the first letter, and index 24 is never reached. The comment even says the index stays within 0 to 23, which documents the bug. Clamping or adding a guard would only hide the problem. Dropping the "- 1" gives [0, 25), which truncates to 0 to 24 with one unit-wide band per letter, so every index is valid and equally likely. The numeric suffix logic stays as it is.

StartActivity has an identical copy of this generator, so it needs the same fix. The comment also has to be rewritten: a nextDouble of 0.5 now gives 12.5, which is index 12, the letter 'M', so the example code becomes "JM1000049". A test should check that a draw near 1.0 yields the last letter, that 0.5 yields 'M', and that small draws never skew toward index 0.